Some list item bindings accept their model and listener only under BR2.vhModel and BR2.itemEventListener, while other items in the same project use BR2.item, BR2.vm or BR2.model. Generic adapter code therefore cannot bind every item the same way. Every item binding should accept its model under model and its event listener under listener. The hot-sale goods item should also react to any change in its two included flag labels, not just a change to the label field.

Right now setVariable in the hot-sale goods binding routes BR2.vhModel to setVhModel and BR2.itemEventListener to setItemEventListener. Any other id falls to the else branch. A caller that passes the shared ids, model and listener, therefore sets nothing. I am renaming the checks to BR2.model and BR2.listener and keeping the setters and casts as they are. I do this rather than teaching callers each binding's own ids, because the other bindings are all being moved to model and listener as well. Member items, image items, the footer, rank, material and home items all need the same rename from vhModel, item, vm or itemEventListener. The BR classes have to define model, listener and _all, which still needs checking.

onLabel1Changed and onLabel2Changed only set dirty flags 0x1 and 0x2 when fieldId equals BR2.label. I am switching them to BR2._all so that a whole-object notification from the included TextFlagBaseBinding marks the matching label dirty.

A test should pin down three things. setVariable with model sets the item's model, and with listener sets its listener. The old vhModel id no longer counts as set. Notifying _all on either label marks the binding dirty.